In the login password dialog setup in LoginLevelPwdFragment, the local variable that holds the account name field is named hwTextView2, which says nothing about what it refers to. It should get a descriptive name so the code is easier to read and maintain. Behaviour must stay exactly as it is.

After dialogFindView(dialogView), the code copies this.mAccountNameEdit into a local HwTextView called hwTextView2. It null-checks that local and calls setTextDirection(6) on it, and then moves on to initAccountName and the password visibility toggle. The trailing "2" and the generic type-based name hide that this is the account name field. A reader has to trace it back to mAccountNameEdit to understand the direction setting.

I'll rename the local to accountNameEdit, which mirrors the field it caches. I'm keeping the local copy rather than using the field directly, because the null check followed by the call on one captured reference is a pattern that is still worth keeping. The value 6 passed to setTextDirection stays unchanged. The variable is only used inside this block, so nothing else needs to change. A test would only need to confirm that the account name field still gets text direction 6 when it exists, and that no exception occurs when it is null.